The Wi-Fi Direct transport no longer builds against the reworked print service core. The printer model now lives in the libpack package. Timeouts are read from the advanced settings. The discovery callback has new method names and hands over the common Printer type rather than IPrinter. The transport should work with these interfaces again. It should keep the same behaviour: the same discovery wait, the same raw port and timeouts, and still pick up the peer's IP once discovery finds it. Until it does, Wi-Fi Direct printing cannot ship alongside the new discoverers.

Today the transport imports Printer from the printer package. It reads "timeout_init_wifidirect_discover" and "timeout_raw" through PrintersManager.getSettings(). Its anonymous DiscoveryCallback implements onFinished, onMessage and onPrinterFound(IPrinter). The rest of the engine has moved on. The new discoverers, such as the BJNP one, call onDiscoverStarted, onPrinterReceived and onDiscoverFinished with a com.torrofen.printservice.Printer, and they use the libpack Printer. So this class is the odd one out.

The fix follows the new names rather than adding adapters or shims. The setting keys stay the same and only move to getAdvancedSettings(), so the discover timeout and the connect and read timeout on port 9100 keep their meaning. In the callback, onFinished maps to onDiscoverFinished and still sets done[0]. onMessage maps to onDiscoverStarted and stays empty. onPrinterFound becomes onPrinterReceived. It must name the common Printer fully qualified, because the simple name Printer now means the libpack class imported at the top. The body still casts to that libpack Printer and reads getAddress(). I assume every printer the p2p discovery reports is a libpack Printer; I should check that, or the cast throws. The IPrinter import probably becomes unused and can go.

I also keep the constructor's address argument, the peer's MAC, in a final deviceAddress field. Later code works with a resolved InetAddress called address, and the inherited address is probably overwritten or shadowed once the IP is known. Holding the MAC apart keeps it available for matching the P2P peer. Other Transport subclasses and callers of getSettings() may need the same rename; that still needs a look. A test should drive the callback through discovery and check that done[0] flips on finish. It should also check that the IP taken from a received libpack Printer is the one used for the socket.